In the test helper ContentSupport, clickRow and wordsShown both work out an adapter item's laid-out row with the same expression: the position plus the adapter's header count, passed to AccountSupport.row. This is duplicated and could drift apart. Each place should find the row the same way, so the header offset is defined once. Behaviour must not change.

Today clickRow and wordsShown each cast rv.adapter to BaseQuickAdapter, add its headerLayoutCount to the given position, and pass the sum to AccountSupport.row. The result is used as the row to tap, or the row whose TextViews must be non-empty and wider than zero. The two copies are identical. If one were changed to count headers differently, the two checks would silently disagree about which row a position means. I will put the lookup in one private helper in ContentSupport, named row and taking rv and pos, and have both functions call it. It stays private because callers already speak in adapter positions through these two functions. Its doc comment says headers are counted in, so that rule lives in one place.

I am not inlining the offset into AccountSupport.row. Other callers may pass raw layout positions, and that would need a look first. Behaviour is unchanged, so the existing tests that use clickRow and wordsShown are the check. They should still pass, especially on lists with a header, where the offset is not zero.